The full-screen video screen drives the JZVideoPlayer library using bare integers. It passes 0 as the screen mode when setting up the player, and the user-action listener switches on the numbers 0 through 12 and 101 to decide when to report that a video started or finished. No one can tell which case means "auto complete" or "clicked thumbnail" without looking up the library, and any renumbering in the library would silently break the start and completion reporting. I want the same behaviour with the library's named values instead of the numbers.

The activity calls jzVideoPlayerStandard.setUp with 0 as the screen argument. Its MyUserActionStandard__ listener switches on the event type. For type 0 it clears saved progress and, when st is "1", requests the start-video call. For type 6 it shows the dialog when st is "0" and ConstantData.video_button is not "play", and otherwise reports completion. For type 101 it clears progress and reports a start when st is "1". Every other listed number just breaks. This works only as long as those numbers match the library's definitions, and the code says nothing about which event each case stands for.

I'll swap each literal for the library's symbolic name. The screen argument becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. The event cases become ON_CLICK_START_ICON, ON_AUTO_COMPLETE, ON_CLICK_START_THUMB, and the named events that do nothing (pause, resume, seek, fullscreen and tiny-screen enter/quit, touch seeks, start error, start after auto complete). The case names are written unqualified, so I need to confirm they resolve inside the nested listener class, probably because it implements the library's user-action interface. If they don't resolve, they need a qualifier.

The main risk is a mapping mistake. Case 6 has to become ON_AUTO_COMPLETE and 101 has to become ON_CLICK_START_THUMB, otherwise completion or start reporting fires on the wrong event. I also need the named constants to be compile-time values so they are legal as case labels, and no two labels can collapse to the same value. Behaviour should stay identical. A test should fire each event type into the listener with st set to "0" and to "1". It should check that the start request is made only for the start-icon and thumbnail events, and that the completion path runs only on auto complete.